Several of the plug-in's test classes each carry their own copy of the same two helpers. One joins a player and makes them a server operator. The other builds an item with a display name, and sometimes a data value or lore, the way the plug-in names its items. The copies have already drifted apart in signature, so a test author has to check which variant a given class offers. I want a single shared version of each that every test class can use, so tests read the same everywhere and a fix lands in one place.

Today the infuser and oven test class defines its own `op(String)`, which calls `t.join(name)` and then `setOp(true)`. It also has a static `named(Material, String)` that builds a fresh stack and sets only the display name. The kettle, circle, stand and crops tests have an identical `op`, but their `named` takes a data value as well. The crafting tests have a two-argument `named`. The carried-items tests have a private `named` that also takes optional lore. These are four near-copies with three shapes. Nothing is broken yet. But a change to how the plug-in names items would have to be made in each class, and a new test class would probably grow a fifth copy.

The obvious home is the test harness itself. Every class already starts one with `TestServer.start()` and calls `t.join(...)` on it. Making a player an operator is a property of the running server, so `op` fits as an instance method beside `join`, and call sites become `t.op("Alice")`. Building a named item needs no server, so `named` fits as a static method that each class pulls in with a static import. That keeps the many `named(...)` call sites in the test bodies unchanged. I could have put everything in a shared abstract base class. But these tests hold their harness in a field `t`, set per test, and a base class would tie them to one hierarchy just for two helpers. Methods on the harness are lighter.

For `named`, I want one overload set that covers every existing caller. One form takes a material, a name and optional lore. The other also takes a data value. The shorter form passes data 0 to the longer one, and the longer one builds `new ItemStack(type, 1, (short) data)`. For callers that used `new ItemStack(m)` this gives the same single item with damage 0, so their stacks should compare equal as before. Lore is set only when some is given. That matters because callers that never passed lore must not suddenly get an empty lore list on their meta, which could change equality checks against stacks the plug-in produces. The two overloads cannot clash, since the second argument is an int in one and a String in the other.

Within the infuser and oven class, every `op("...")` becomes `t.op("...")`. That includes the restart test, which calls it again after the server comes back, where `t` is still the live harness. The local `named` and the now-unused `ItemMeta` import go away. The class's own static `name(ItemStack)` reader stays, since it reads a name rather than building an item. The other test classes get the same treatment: their local copies go, a static import of `TestServer.named` comes in, and now-unused imports are dropped. I still need to check that no class keeps a private `named` with a clashing signature. A local method would shadow the static import and silently keep the old behaviour.

The harness needs new imports for `Arrays`, `Material`, `ItemStack` and `ItemMeta`, and it gets short doc comments on the two helpers so their purpose is plain at the shared site.

No production behaviour changes, so the existing tests are the check. Every test in the affected classes should pass exactly as before. That confirms `t.op` grants the same permissions the local helper did, for example in the test that places and breaks each block only with its permission. It also confirms that items built by the shared `named`, with and without data or lore, still match what the plug-in produces.